This refresh bar binding class does not line up with the public androidx data binding API. Its constructor takes a component of an unclear type `iv`. It relies on a nested `ViewDataBinding.b`, a static helper `a(...)`, a field-change override `a(int, int)` and a registration call through `iz`. None of these match the library, so the class is hard to read and probably will not compile or override correctly against the real `ViewDataBinding`. The class should use the library's actual types and methods, with its behaviour unchanged. The sibling binding classes need the same fix.

The class extends `DownloadRefreshBarBinding` and builds itself through a static helper called as `a(dataBindingComponent, view, 3, sIncludes, sViewsWithIds)`. It overrides a method `a(int localFieldId, int fieldId)` that ignores any field other than 0. In `setBrick` it registers the brick with `this.a((iz)brick)`, then sets bit 1 of `dirtyFlags` and requests a rebind. The logic is sound, but the names are not the library's. On the real base class, `a(int,int)` overrides nothing, so property changes on the brick would never reach this handler. The root problem is naming, not behaviour.

My plan is to map each name to its androidx counterpart. The component type becomes `DataBindingComponent`, `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and the static helper becomes `mapBindings` with the same count of 3. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the extra `Object` argument the library passes. Registration becomes `updateRegistration(0, (Observable) brick)`. I could keep a thin wrapper that forwards the old `a` names, but that leaves two vocabularies in one class and hides the real override. Renaming directly is cleaner, and `@Override` will make the compiler confirm the signature. The explicit slot 0 in `updateRegistration` has to agree with the `localFieldId != 0` guard in `onFieldChange`, or change notifications will be dropped silently. The cast to `Observable` assumes `DownloadRefreshBrick` implements it. The old `iz` cast implies this, but I still need to check.

The same renaming applies to the other binding impls: the filter/sort bar, the horizontal carousel, and the card-with-mix binding, whose included layouts need `IncludedLayouts(2)` and `setIncludes`. A test should call `setBrick` with an observable brick and confirm a property change reaches `onFieldChange` and schedules a rebind. It should also confirm that field ids other than 0 return false.